Constructing a MediaInfo currently requires a fourth, trailing argument that every call in these cast tests fills with null. The model should be built from just the content id, ad breaks and ad break clips. Dropping that slot simplifies each call site, and the queue parcel round trip and seek bar ad-break behaviour must keep working exactly as they do now.

Today the tests build MediaInfo with four arguments: the content id, an optional list of AdBreakInfo, an optional list of AdBreakClipInfo, and a last value that is always null here. I am removing that trailing parameter from MediaInfo itself, so every construction has to shrink to three arguments. I could give the parameter a default or add a three-argument overload instead, but that keeps a slot nobody in these tests fills. A single, smaller signature makes any caller that still passes a fourth value fail to compile, rather than silently keeping a leftover argument. Other places that build MediaInfo, and whatever writes or reads it as a Parcelable, probably need the same update, and I still need to check them.

In this test class two call sites change. One is the MediaQueueItem wrapped in the MediaQueueData round trip, which must still report contentId "song" and active track ids 1 and 2. The other is the status fed to b_2 with a film, its ad breaks and the "clip" AdBreakClipInfo, used by the CastSeekBarBinder. The existing assertions should keep passing unchanged. That pins down that removing the field does not shift what the parcel round trip or the seek bar's ad-break handling sees.